On the shopping list, tapping an item's checkbox twice in quick succession toggles it twice, so a checked item ends up unchecked again. A second tap within 300 ms should be ignored. The item should stay checked on screen and still be checked after leaving the page and coming back.

Right now each click on a row's checkbox probably flips the item and saves the new state straight away. A nervous or accidental double tap therefore undoes itself, and the saved list ends up matching the second tap. I want the handler to remember when it last acted and drop any tap that comes within 300 ms. That keeps the checkbox responsive, which disabling the view for a moment would not.

The main test taps caixa(0) twice with no time between, then idles. It asserts the row is checked, then switches to page_1 and back to page_2 and asserts it again. That second check pins down the stored state as well as the view. The guard changes the timing that other tests depend on. The select-all test taps row 0 and then row 1 back to back, so I let the main looper run between those two taps. I still need to check whether the guard should be kept per row or shared across the list, and whether that test needs more than an idle between its taps.